During sign-up, the app checks an invite (registration) code with the server before moving on to the name and username step. The server's reply to that check is not decoded today, so the code's validity never reaches the create-account screen. The reply's yes/no answer should be read correctly, and a reply without that answer should be treated as an error.

ResponseDecoder picks a branch by request kind. It handles 8 (filter_id), 14 (event_id, allowed to be absent), and other kinds, but nothing for the registration-token validity request. That request is a GET on the m.login.registration_token/validity path, and its body is a JSON object with a boolean "valid". The token check already passes kind 9, so that kind needs its own branch, and the class comment should list it. I can't reuse stringField because the value is a boolean, not a string. Instead I parse the body with JsonConfig.json into a JsonObject, take "valid", and return it through JsonElementKt.getBoolean. The caller casts the result to Boolean.

If "valid" is missing or isn't a JsonPrimitive (for example an object or array), I throw IllegalArgumentException("missing valid") instead of guessing false, so a broken reply isn't mistaken for an invalid code. A primitive that isn't a boolean probably fails inside getBoolean too. Tests should check that {"valid":true} gives true, {"valid":false} gives false, and that a missing key or an object value throws.